Several route-screen tests each repeat their own inline loop over Robolectric's started activities to check whether a given activity was launched. The copies differ slightly and are hard to read. The tests should share one clear way to ask "did the app start this activity?"

In EnableLocationTest, asking() drains shadowOf(app).nextStartedActivity with generateSequence. It returns the first intent whose component class name matches PermissionActivity, or null. SettingsTest has nearly the same loop with any() against BeaconActivity. Both consume the queue as they read it, so the starts before a match are discarded, and each call only sees starts since the last look. I want one protected helper on RouteScreenTest that takes the Activity class and returns the matching intent or null. asking() then becomes a one-line call. It still returns the intent, which Robolectric.buildActivity needs, and eventually { asking()!! } works unchanged.

SettingsTest can compare the result to null. Once its loop moves out, it probably no longer needs the shadowOf import. The behaviour I must keep is the draining: each call has to pass over earlier starts and stop at the match.

No difference needs checking: firstOrNull stops at the match and drains everything when nothing matches, just as the old any() in SettingsTest did. I'll confirm its repeated-tap assertions still hold.